Leaving an energy-saving progress screen (saver, extreme or ultra mode) while its progress animation is still running is unsafe. The percent-polling loop keeps rescheduling itself every 10 ms forever, even after the view is gone. The animation can also finish later and run its end handling against a fragment that is no longer attached. Polling should stop once the animation reaches 100, and everything should stop when the screen is left partway through.

Right now onCreateView posts a runnable on the main-looper handler. It reads binding.waveView.percent, updates percentText and the stage indicators, and reposts itself every 10 ms with no exit condition. The ValueAnimator is started and then forgotten. So when the user backs out mid-run, two things keep going. The handler loop keeps touching a stale binding. The animator's listener fires at the end, and that end handling needs an attached fragment. Even with no early exit, polling never stops after the wave reaches 100.

I'll make the repost conditional on percent.toInt() being below 100, so the loop ends on its own at the top value. I'll keep the animator in a field and override onDestroyView to clear the handler with removeCallbacksAndMessages(null). I'll remove the animator's listeners before cancelling it. The order matters: cancel() would otherwise fire onAnimationEnd and run the very end logic we want to skip. Clearing the whole handler is acceptable because it is probably used only for this polling; that still needs a check. The sibling fragments, EnergySaverFragment2 and EnergySavingFragment, have the same pattern and get the same treatment. The test should open each mode, leave during the animation, and assert nothing crashes afterwards. That is why openMode accepts an existing activity.